Callers elsewhere, including Java code, need stable entry points on AppHelper. They need to build the app query parameters and apply the Crashlytics headers from a settings request, and they need to hand a Runnable to the primary executor. Today those steps exist only under internal names, so callers couple to helpers that are not meant as the public surface.

Right now AppHelper's companion already has buildQueryParams and applyHeaders. The header path writes values such as X-CRASHLYTICS-OS-DISPLAY-VERSION and X-CRASHLYTICS-INSTALLATION-ID through putHeader. The instance method runTask casts primary to ExecutorWrapper and calls execute. The need is a set of clearly named entry points that other code can call without depending on those internal helpers directly. I add buildAppParams(SettingsRequest) and addCrashlyticsHeaders(HttpRequest, SettingsRequest) as @JvmStatic companion members, so Java callers reach them without going through Companion. I also add an instance method, runOnExecutor, that delegates to runTask. This needs an import of app.settings.SettingsRequest.

I make them pure delegations rather than moving or renaming the existing methods. That keeps current call sites working and keeps the behaviour in one place, so the header set and the parameter building can't drift apart. Other files get similar thin delegating statics in the same pass, such as ensureApplicationContext and copyList, which suggests one consistent approach. Tests should check three things. First, addCrashlyticsHeaders sets the same headers as applyHeaders for a given request. Second, buildAppParams returns exactly what buildQueryParams returns. Third, runOnExecutor submits the runnable to the primary executor. The cast to ExecutorWrapper is unchanged, so a non-wrapper primary still fails just as it does through runTask.